The anime details screen's fields are being renamed, for example the settings holder, the cast adapter, the genre field and the Unity, IronSource and AppLovin ad objects. The observer that fills the screen from media, credits and favorite results still uses the old names, so it no longer lines up with the activity and probably won't build. Bring it in line with the new names. Cast lists, genre text, ad loading and the favorite check must behave exactly as they do today. The screen should keep working and the naming should be consistent across its collaborators.

MediaObserver reaches straight into AnimeDetailsActivity's public fields in almost every branch. For credits (kind 2), it builds a CastAdapter from the activity's settings holder, stores it on the activity and attaches it to castRecyclerView. For the media branch, it sets the genre, chooses where the cast comes from and sets up a long chain of ad networks. It then decides between the online and the local favorite check. The activity's fields now have different names: settingsManager becomes configManager, castAdapter becomes adapter, unityBannerView becomes unityBanner, ironSourceBannerLayout becomes ironSourceBanner, maxInterstitialAd becomes interstitialAd and maxNativeAdLoader becomes nativeAdLoader. The sibling listeners already read activity.configManager. This observer is the one still pointing at the old names.

The field that took each genre name is now mediaSource. That name fits a genre value poorly, and why it was chosen is unclear to me. I will still write to it, because the activity is what defines the field. Renaming it back in this file alone would just break the build again. The loop keeps its behaviour: every genre overwrites both the text view and the field, so the last genre wins, and an empty list leaves both untouched.

I could add accessor methods on the activity or pass a narrower interface into the observer. That would reduce the coupling. But it widens the change and risks moving ad-initialisation order, which matters here. For example, the Unity banner is added to unityBannerContainer before load() is called, and the IronSource banner is inserted at index 0 with (-1, -2) layout params. So I am doing a straight one-to-one rename. I keep every call, argument order and condition as it is.

The conditions have to carry over exactly. The "IMDB" cast branch only makes a request when getTmdbId() is non-null, and it forces showAds to false. Any other cast option uses media.getCast() with showAds true. The AppLovin interstitial still needs a non-null, non-empty unit id and a non-null interstitialAd before it passes isReady(). The native loader still needs getApplovinNative() == 1 and a non-null unit id. The premium check against getPremium() != 1 and the favorite check on getFavoriteOnline() == 1 plus a non-null access token stay unchanged. Helpers such as UiUtils.loadAppnextInterstitial and loadVungleInterstitial take the settings holder itself as an argument. They now receive configManager, which I assume is the same type the old field had; that is worth confirming in the activity.

Other places probably need the same treatment. Any remaining reader of the old activity field names, in the listeners, the ad callbacks (AnimeMaxAdListener, BannerListener2, AppLovinNativeAdListener, AnimeBannerListener) and anywhere onDestroy cleans these objects up, has to move too. A project-wide search for each old name should turn up whatever is left. The related reshuffle is already happening in other files: the report dialog now goes through RewardedAdClickListener, the observer is renamed to CallbackObserver, and the ad host type becomes EpisodeAdapter.AnimeDetailsActions. That is consistent with this being a coordinated naming pass.

A test should check that behaviour did not drift. After a credits emission, the activity's adapter should be the CastAdapter set on castRecyclerView, holding the credits' casts. Under the "IMDB" option with a tmdbId, showAds should be false and no cast adapter should be attached immediately. Without a tmdbId, the cast list should stay unfilled. With another option, the adapter should show media.getCast() and showAds should be true. With several genres, genreText and the genre field should end on the last one. For premium users, bannerAdContainer should be GONE.